When the saved-logins sheet is open on the login screen and the device is rotated, or the process is restored, tapping a saved login in the recreated sheet does nothing. The user stays logged out. Picking a saved login should still sign the user in after the screen is recreated.

In LoginCacheDialog, onCreateView takes the Globals from the activity and marks the sheet as cancelable. It reaches its caller only through mCaller, which is set by setCaller. When Android recreates the fragment on rotation or restore, nobody calls setCaller again, so mCaller stays null and a tap on a row has nothing to report to. Saving the caller in the arguments won't work because it's an activity reference. Re-running setCaller from the activity's onCreate is possible, but easy to get wrong. The simplest option is in onCreateView: if mCaller is null and the host activity implements ILoginCacheDialogCaller, use the activity as the caller. An explicit setCaller still wins. A host that doesn't implement the interface leaves mCaller null, the same as it is now.

For the test, I open the app logged in, sign out, go to the login screen, and open the saved logins. Then I call recreate() and find the restored sheet by its "LoginCacheDialog" tag. I click tv_nome on the "12345678909" row and wait for LoginActivity to finish. The assertion is that Globals.loggedIn is true.